UploadManager takes a UserStatus dependency but stores it in a field called networkStatus. The same mismatched name shows up in its constructor parameter and throughout the dependency-injection factory that builds it. Anyone reading the upload gating check, the one that refuses uploads when uploads aren't available and the status isn't active, will think it is about network connectivity when it actually asks about the user's status. This is misleading when debugging upload decisions. The dependency should be named for what it is everywhere it appears. There should be no change in behaviour.

UploadManager has a private final field of type UserStatus named networkStatus, which is set from a constructor parameter of the same name. It is used in the upload-eligibility logic. There, if preferences.isUploadAvailable() is false and networkStatus.isActive() is false, the method returns 4. The name suggests a connectivity check. The type says it is user state. Connectivity concerns already belong elsewhere in this class, probably to connectionManagerProvider, so the current naming invites confusion between the two.

The fix is a straight rename to userStatus. I'm not adding an adapter or a new type. The type is already correct, and only the identifier lies. In UploadManager the field, the constructor parameter, the assignment and the isActive() call site all change. Behaviour stays the same: the condition keeps its exact shape and still returns 4.

The factory UploadManager_Factory has to follow. It mirrors the constructor's parameter names. Its Provider<UserStatus> field is networkStatusProvider, and the same name is used in its constructor, the static create method, the static newInstance-style method's UserStatus parameter, and the get() call. All of these become userStatusProvider or userStatus. If the factory is generated by the annotation processor, regenerating after the constructor rename should produce exactly this. Keeping it in step by hand avoids a stale copy with the old names. Argument order and types are untouched, so injection wiring and any callers of create are unaffected. Callers only pass positional arguments.

I should still grep for other references to networkStatus tied to this class, such as tests constructing UploadManager with named mocks, or comments. Those should be renamed too. Tests can't observe a rename. What a test should pin down is that the gating still returns 4 exactly when uploads are unavailable and the UserStatus reports inactive, and does not return 4 when either one is true. This confirms that no logic shifted during the rename.